The edit-fasting feature's dependency interface exposes its five dependencies as Java-style getter functions, and nearby dependency interfaces are starting to use Kotlin properties. It should expose the same five dependencies as read-only properties, so the interfaces stay consistent and callers read more naturally.

Today EditFastingDependencies, which extends FeatureComponentDependencies, declares getBodyStatusConfigRepository, getDateProvider, getResourcesProvider, getFoodTrackerRepository and getFastingRepository as functions. BodyStatusDependencies is moving some of its getters (dateProvider, bodyStatusRepository) to vals, and I want edit-fasting to follow. I am switching all five here rather than only some, because this interface has no reason to keep a mix. A `val x: T` in an interface compiles to a `getX()` method, so the JVM signatures stay the same. Kotlin callers still break, though: anything calling `getDateProvider()` now has to read `.dateProvider`.

Everything that implements or consumes this interface needs a look. Implementers written in Kotlin have to override properties instead of functions. If the interface is used as a Dagger component dependency, provision through the getters should keep working, but I should confirm that against the build. The component that reads these dependencies probably needs its call sites updated, the way BodyStatusComponent's were. Recompiling and checking that each dependency still resolves to the same instance is the real test. No behaviour should change.